After a WeChat login, the auth code is passed to the login subscribers for any auth answer that arrives, even one that does not belong to the app's current login request. Only the answer to the app's own latest login request should be forwarded.

Today, when `onResp` in `WXEntryActivity` gets a response of type `COMMAND_SENDAUTH`, it casts it to `SendAuth.Resp`, posts its `code` on EventBus under "TAG_WeChartLogin" and finishes. Nothing ties that answer to a request. `WeiXinHelper` sends every `SendAuth.Req` with the same fixed state, "wechat_sdk_demo_test". So even if I compared the state to that string, the check could not tell one request from another. The state field is what the SDK returns to us, so it is the right thing to match on, but only if it is unique.

I plan to make `WeiXinHelper` create a random UUID for each login request and store it in a new `authState` field. `WXEntryActivity` will post the code only when `sendAuthResp.state` equals that stored value. An answer to an earlier request fails the check once a newer request has replaced the stored value. A mismatched answer is dropped quietly, and the activity should still call `finish()`, as it does now. A test should check three things: an answer with the matching state posts the code, an answer with a different state posts nothing, and each login request gets a new state.